The request classes that talk to the REST API, such as the saved-ads fetcher and its sibling sign-in, register and save classes, each carry boilerplate that nothing needs: a public url field that only holds whatever constructUrl last built, plus a pile of getters and setters for it and for the other fields. This clutters every class and lets the stored url drift from what constructUrl actually returns. The classes should be trimmed to what they really use, with request behaviour unchanged.

Right now ComGetSavedAds keeps a public url field. constructUrl assigns it from npGlobal.getApi_url() plus NetworkConfig.REST_DIR_GET_ADS_URL, logs it, and returns it. The class also exposes getUrl, setUrl, getRestMethod, setRestMethod, setExpectedResponseCode, setComBasicParameters and setComBasicResponse. Because constructUrl rebuilds the value on every call, the field is only a cached side effect. Worse, setUrl would never influence the URL that is actually used, so it misleads. I want the URL to be a local variable inside constructUrl. I'll drop the field and all those accessors, but keep the getExpectedResponseCode override that GenericComObject expects. The public fields restMethod and expectedResponseCode stay where they are.

I'm choosing to remove the accessors rather than wire setUrl into constructUrl, because nothing needs a configurable URL. The same pattern repeats in ComSaveAd, ComSignIn, ComRegister, ComSaveAlert, ComSignInFacebook, ComSignInGooglePlus and probably other Com classes, so they should all get the same trim together. Before deleting anything I still need to search the project for callers of getUrl, setUrl, getRestMethod and the setters. Any caller would stop compiling, and direct reads of the url field would break too. A test should check that constructUrl still returns the API base plus the endpoint path, and that the expected response code (200 here) is unchanged.